Image loading in the adapters goes through a Glide entry class named d_2. The name says nothing about its purpose, so call sites are hard to read. The entry point should have a descriptive name and be used the same way everywhere it loads images.

Every adapter here loads images through me.jessyan.art.http.imageloader.glide.d_2.with(context). In this comment adapter that is an avatar request: asBitmap, transforms with CircleCrop, load the URL. Nothing is wrong with the behaviour. The problem is that d_2 is an opaque name for the app's Glide wrapper, and it sits in imports and fully qualified calls across many adapters and holders. I want to rename the class to GlideArt. The package stays the same, so each file only needs its import line and its calls, or its qualified reference, changed.

A wrapper method or an alias would leave the unclear name in place. Renaming the class means every reference must move in the same step or the build breaks. That includes the fully qualified calls in MyAdapter, FocusBannerHolder and FindLookListAdapter, which an import search would miss, and probably any generated code tied to the old name, which still needs checking. The request chains stay exactly as they are. A clean compile plus a quick look at avatar rendering is the right test.